When a blocked call from someone like O'Neil is hung up, the notification shows the name with its quotes doubled several times instead of O'Neil. Also, when a caller matches none of the block-list rows, the picture passed on afterwards belongs to whatever row was checked last, not to the caller's own contact. On top of that, the receiver opens cursors and a database on every call and never closes them, so they pile up over many calls. The notification should show the real name, the caller's picture should be kept unless a block entry matches, and everything opened per call should be released.

The hangup path doubles the quotes in name twice, so O'Neil becomes O''''Neil. The insert into tbl_block_log halves that back for its own argument, but Notification still gets the four-quote form, which is what the user sees. I could stop the doubling, but the block-log value depends on it and the insert comment describes that exact chain. So I leave it alone and only collapse the four quotes to one for the notification. The comment should say that the notification shows O'Neil.

In the tbl_block loop, image is overwritten with b_image on every row before the name comparison. The loop keeps going after a miss, so when nothing matches, image ends up holding the last row's b_image instead of the contact id found earlier from the phone book. The fix is to read b_image into a local variable and copy it into image only inside the equalsIgnoreCase branch, next to setting block. Then a match still passes that row's image on, and a miss keeps the caller's id. The comment above the read needs the same correction. The case to check is a non-matching caller when tbl_block has rows: the contact id must survive the loop.

For resources, the contacts cursor should close once its values are read. The tbl_block cursor held in cur should close before cur is reassigned to the tbl_contact query. After the try/catch, cur (if not null) and db should close, so this happens on both the normal and the exception paths. I still need to check that nothing after that point uses db, and that no earlier branch already closes cur in a way that would close it twice. A test should cover a blocked O'Neil call and check the notification text, and it should also check that a non-blocked caller's image is the contact id.